Searching for a sura name like "Al-Kahf" replaces what I typed with a folded form: the search field and the history no longer show my exact text. The typed query should stay as entered, still matching all spelling variants, and the exact name should open that sura.

Today ReaderFix.normalize does two jobs. It tidies spacing, and it also folds text into the matching form: lower case, accents and apostrophes dropped, the article joined, spelling variants merged. Any caller that wants the text as typed gets the folded form, so it is unfit to show or store. The query echoed into the search view and saved to QuerySearchHistory comes out mangled ("alkahf" instead of "Al-Kahf"). I split the two jobs. normalize keeps only the spacing tidy-up. A new fold does the matching transform and ends by calling normalize.

Every matching caller has to switch to fold. In this adapter that means the query words in the constructor and each word of the text checked for highlighting. It also means QuranSearch's query and verse text, and SuraFinder.key. If I missed one, plain-spacing text would be compared against folded text and variant spellings would stop matching. Renaming the old function instead would churn the display callers that actually want plain tidying. A test should submit "Al-Kahf", check that the field and the history hold it unchanged, and check that the offer opens sura 18.